Several Robolectric test classes each carry their own private copies of the same helpers. One polls until background work finishes, and one switches the phone to a validated internet connection. The ride tests also repeat the same setup, which ends any leftover ride and grants sensors, location permission and the battery setting. The copies have already drifted: the polling helpers no longer time out the same way. These helpers should live once in the shared test support and be used the same way everywhere, so that the upload tests behave consistently and new tests do not copy them again.

In the crash-log upload test I have two private helpers. waitFor repeats up to 500 times: it idles through AppTestSupport.idle(), returns as soon as the check passes, and otherwise sleeps 10 ms. After the loop it asserts the check one last time with the given message. online() takes the ConnectivityManager shadow and builds NetworkCapabilities with INTERNET and VALIDATED. It sets those on the active network and calls onCapabilitiesChanged on every registered network callback, so WorkManager's CONNECTED constraint is met and enqueued work can run. The tracked-ride upload test has an identical online(). Its waitFor is different: it loops on a 5000 ms wall-clock deadline and asserts before each idle.

The duplication is the real problem, and the drift in waitFor shows it. Two tests that wait on WorkManager state the same way can time out under different rules, and anyone writing the next upload test has to choose which copy to paste. AppTestSupport already owns reset, signIn, idle and the WorkManager setup with its test clock, so these helpers belong there too. The ride job tests share the same kind of setup: pause and end the TrackingStateMachine, enable the accelerometer and gyroscope features, ignore battery optimizations, and grant ACCESS_FINE_LOCATION. That is a third thing to move.

For the shared waitFor I am keeping the crash-log form, a bounded repeat of idle, check and sleep, followed by a final assertTrue with the message. It always idles before the first check, which matters because the work is only enqueued or picked up once the looper runs. It also gives one last chance to pass after the final sleep. The deadline version checks before it has idled, and it measures only wall-clock time. The repeat version gives a fixed number of idle rounds no matter how slow each round is, which is probably the more predictable choice on a loaded CI machine. I will describe it in a doc comment as waiting for work on real background threads while idling the looper.

online() moves unchanged, except that it uses app() from AppTestSupport instead of each test's own app field. AppTestSupport then needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and JUnit's assertTrue. For readyToRide it also needs Manifest, PowerManager, TrackingStateAction and TrackingStateMachine. In the crash-log test I can then drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, and switch every call to the shared helpers. That covers endRide's handover wait, the wait for a successful upload, the wait for the first failed attempt, the wait for the stray log to be deleted, and the wait for the retry after the backoff. The tracked-ride test changes the same way. RideJobTest and SavedRideJobTest replace their inline setup with one call. SavedRideJobTest still imports ConnectivityManager and NetworkCapabilities, so I need to check whether it keeps its own network handling before I touch it further.

One edge case to watch: in the tracked-ride test, switching from the 5 s deadline to the repeat loop changes timing. Each round now costs at least the 10 ms sleep plus an idle, so 500 rounds should cover about as much time or more, but that is worth confirming on the backoff retry. Also, because online() walks networkCallbacks, it must run after whatever registers the callbacks. The existing call order in each test already handles that, and I am not reordering anything.

No new tests are needed. The check is that the existing ones still pass with their assertions unchanged. The log reaches the store only after the test goes online, under a CONNECTED constraint. A failed upload keeps its file through MainActivity's start cleanup and succeeds after the backoff. The tracked ride's queued, failed and missing-file states come out as before.